In MelvozaSPGameAuthorityClientTest, the fake backend the client talks to is still called a "stub" in the test, but it is really a running test server. Rename it so the test reads as what it is, keeping the secret-swap check unchanged.

The test reaches into the fake backend's game state to swap the signing secret. It does this through `stub.rpc.game.put("secret", "another secret")`, checks that `getNotificationSetting` fails with a 400 `BadResponseCodeException`, then puts the old secret back. The name `stub` no longer fits. The object behaves as a server with its own RPC state, so I want the field called `server` here and wherever the shared test base or other tests declare and use it. I still need to check `AmebaspTestCase` and any subclasses for the declaration and other references.

Only the name changes. The secret swap, the 400 check, and putting the secret back so later checks in the same test (the UUID file deletion) do not run under the other secret all stay as they are. Renaming rather than adding an alias keeps one name for the fake. The existing test run is the check: it must compile and pass with the same checks.